The audio list updater keeps its reference to the owning load task in a field called `_this`. That name suggests the object itself rather than the task it came from, so every line that reaches into the fragment reads poorly. The field should carry a name that says what it holds. The updater's behaviour must stay exactly the same.

AudioListUpdater is a Runnable built with an AudioFragment.LoadTask, which it stores in a public final field named `_this`. In run() it checks AudioFragment.audioFiles. When the list has entries, it shows recyclerView and hides noAudioLayout. When the list is empty, it shows noAudioLayout and sets noFileText to the no_audio_file_found string. In both cases it then dismisses progressDialog. All of this sits inside a try with an empty catch. The only problem is the field name: `_this` hides the fact that the object is the load task. I will rename it to `loadTask` to match the constructor parameter, which means the assignment becomes `this.loadTask = loadTask`. The same kind of renaming is happening in the neighbouring listener and runnable classes.

I am keeping the logic untouched on purpose. That includes the empty catch, and the fact that recyclerView keeps whatever visibility it already had when the list is empty. Changing either would go beyond a rename. The field is public, so before the rename I still need to search the project for any outside reads of `_this` on this class and update them. There is no behaviour to test beyond a successful compile. At most, a check that run() still toggles the same views for an empty list and a non-empty list would confirm nothing moved.